The string helper class in `text.strings` is being renamed from `Strings2` to `StringUtils`. Fragments such as the add-account form still call the old name for their empty-field hint checks. They need to use the new name so the project compiles and the focus-loss hint behaviour keeps working.

In this fragment the account-number and postal-code focus listeners work the same way. When a field gains focus, the listener sets `formEntryFieldActive`. When it loses focus and a `viewModel` exists, the listener calls `Strings2.isEmpty` on the field's value and shows the hint again if it is empty. The class is imported as `text.strings.Strings2`. Once the helper carries the name `StringUtils`, this import and both call sites stop resolving. I could leave a deprecated `Strings2` alias, but the rename is applied across the other fragments in the same sweep, so a straight substitution is cleaner and leaves no two-name period.

The import line and both `isEmpty` calls have to change. The conditions and hint methods stay exactly as they are. I'll assume `StringUtils.isEmpty` keeps the old null and empty semantics, though that still needs a look. A test should check that losing focus on an empty account number or postal code shows the hint and that a non-empty value does not. Other callers, including fully qualified uses and comments that mention the old name, also need updating.